The sign-in screen decides whether its cached sign-in data is still current by comparing the server's cur__Date with the device's date. When the server and device disagree on the date, for example because of clock skew or time zones, the screen reloads each time the check runs, or never reloads. It should refresh exactly once after the device's calendar day has changed since the data was fetched.

Right now the freshness check formats signInInfo.cur__Date with dateFormat and compares that string to today's date on the device. cur__Date is the server's notion of the current date, so the comparison mixes two clocks. If they are skewed across midnight, or on different time zones, the strings never match and every check calls loadData() again. If the skew goes the other way, a real day change is missed. What the check actually needs to know is whether the device day has moved on since the data arrived. So I record the device day, formatted with the same dateFormat, at the moment the sign-in response is stored, and compare against that. I am not adjusting for the server's offset, because that would still depend on its clock.

loadData() should also clear signInInfo and integralTaskInfo. That way a reload in progress does not leave stale data that the check or the "show list when both arrived" logic would treat as current. A test should fake the device date and check that a server cur__Date different from the device day does not trigger a reload. After the device day advances, exactly one reload should happen.